The Dagger factory that supplies AppAnalytics is named JobSchedulerFactory. It delegates to AppModule.provideJobScheduler and has a static provideJobScheduler method. Nothing in this binding schedules jobs: it wraps an AnalyticsLogger in a CompositeAnalytics. Sibling factories for the sound player, permission checker and analytics logger carry similarly unrelated names. That makes the dependency graph hard to read, search and debug. The factory and its module method should be named after the type they provide. Behaviour should not change.

This factory implements Factory<AppAnalytics>. Its get() asks jobRequestProvider for an AnalyticsLogger and passes it with the module to the static provideJobScheduler. That method calls appModule.provideJobScheduler and runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc already describes the real work: one logger wrapped into a CompositeAnalytics, with a new composite built on every get(). The class name, its static method and its local all say "JobScheduler" while the code deals only with analytics. That mismatch is the whole problem.

I'll rename the class to AppAnalyticsFactory and the static method and its local to provideAppAnalytics. I'll update the doc and create() to match, and point the delegation at AppModule.provideAppAnalytics, which means the module method gets renamed in the same change. The field jobRequestProvider and the parameter jobRequestBuilder also have unclear names. I'll leave them for now to keep the change narrow, since they are private or local and nothing outside depends on them. The constructor signature, the null check and its message, and the fresh-composite-per-get() behaviour all stay exactly as they are.

The sibling factories are renamed in the same change: SoundPlayerFactory, PermissionCheckerFactory and AnalyticsLoggerFactory. So any component that wires them, including whatever calls create() on this one, probably needs updating, and I'll need to look at it. A test should check that get() still returns a non-null AppAnalytics built from the provided logger. It should also check that a null from the module still throws NullPointerException with the same message.